Base screens currently declare their layout and item layout through getter functions such as getLayoutId() and getItemLayoutRes(). This is verbose and differs from idiomatic Kotlin. Screens should declare these as overridable properties, so fragments and activities share one concise convention.

Right now AnimationPageFragment stores R.layout.fragment_templates_page in a private layoutId field and returns it from an overridden getLayoutId(). Subclasses supply their row layout by implementing the abstract getItemLayoutRes(). The base class contract is moving to a property, which is why the new DeleteAccountActivity just overrides layoutId as a value. So this fragment has to follow. I override layoutId directly as an Int? initialized to the fragment_templates_page resource, which removes the private field, and I turn getItemLayoutRes() into an abstract val itemLayoutRes. I also give the companion object an explicit empty body to keep it consistent.

The type matters. BaseFragment probably declares layoutId as nullable, so the override stays Int? rather than narrowing it. Every concrete subclass of AnimationPageFragment, and every call to getItemLayoutRes() inside it, still needs a look and an update to the property form, or compilation breaks. There is one thing a test or manual check should confirm: each page still inflates the templates page and binds rows with the subclass's item layout. A subclass that reads resources lazily must not touch itemLayoutRes before initialization.